After a member flips a switch in the settings list (public profile or mailing list), the app saves the change but never re-reads the signed-in user, so the stored user can stay stale. The settings screen needs a way to fetch the current user again, store it, and continue once that finishes, so what it shows matches the server.

Today the refresh method in AppDataSource returns early when not logged in. Otherwise it subscribes to api.load() on the io scheduler and saves the returned User through apiClient.saveUser inside runBlocking, ignoring errors. The subscription is created internally and nothing is handed back, so a caller such as the settings presenter cannot chain onto it or react when the reload completes. I probably want the presenter to follow its updateUser call with this reload.

I pull the load-and-store into a public loadData() that returns the Observable with the save done in doOnNext. The existing method then simply subscribes to it with empty handlers, so its own behaviour stays the same. Callers pick their observe scheduler, as SettingsPresenter does with observeOn(mainThread). The login check stays in the old method only, so loadData() callers must already know a user is signed in. The user is stored only when the result succeeds with a non-null user. Tests should check that a successful load saves the user before emitting, that a failed or empty result stores nothing, and that errors reach the subscriber.